The beauty-config classes open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should say the mode by name so the intent is obvious. Stored settings and their keys must behave exactly as before.

BaseBeautyConfig saves its persisted fields as JSON under the "BEAUTYCONFIG_BASE" preferences file and key, and reads them back with Gson. Both the save and the read open that file with getSharedPreferences("BEAUTYCONFIG_BASE", 0). FaceUBeautyConfig_5_3 does the same in saveBeautyConfig and getBeautyConfig with FACEUBEAUTYCONFIG_5_3 and 0. The literal works, but it hides that private mode is meant. I am replacing it with Context.MODE_PRIVATE, whose value is 0, so the file name, the mode actually used, and the existing stored data all stay the same.

I could introduce a shared helper or constant for opening these preferences, but that is more than the goal needs. The named framework constant already says what is meant. Each of the four call sites has to be updated, so a save and its matching read don't end up written differently. Nothing about behaviour changes, so there is little to test. A round-trip save-then-get check that keeps values, plus the empty-string fallback that keeps the defaults, would confirm that nothing regressed.